The app can't tell how long a cold start takes to reach its first page, and the push/analytics SDK isn't prepared early enough in the process. We want the launch moment recorded at application start, and the push SDK pre-initialised there too.

Today FeizaoApp.onCreate sets the static contexts, picks the server from the "feizao.server" system property or the server_url resource, and initialises HttpManager before registering lifecycle callbacks. Nothing notes when the process started, so a later first page has no reference point for measuring launch time. The push SDK is probably only initialised once a page or the user's consent reaches it, which is too late for the pre-init that UMUtil exposes. I'll stamp LaunchTimer.getInstance().startTime with System.currentTimeMillis() right after super.onCreate(), so as little work as possible sits before the stamp. LaunchTimer is a plain singleton that reset() clears to 0 once the time is reported.

I'll call UMUtil.INSTANCE.preInit(this) after HttpManager is set up. It's a Kotlin object, hence INSTANCE. Pre-init is meant to stay light; full init probably still waits for consent, and that needs a look. Whatever reads startTime has to treat 0 as already reported. A test should check that startTime is non-zero after onCreate and back to 0 after reset().